The view binding used by the location hint dialog has had its accessors renamed to generic, position-based names so that several dialogs can share one binding type. LocationHintDialog still refers to the old names, so it no longer builds. It needs to follow the rename while keeping the same behaviour: the same four views respond to clicks, and each hint tag shows the same title.

Right now onViewCreated registers the dialog as click listener on counterLayout, tagLayout, valueView and hintContent. It then switches on the fragment tag to set titleView's text. Find, comment and publish each get their own string. Recommend, talk and nearby share location_hint_default. Any other tag leaves the layout's text alone. The binding's properties are now positional names: layoutA, layoutC, textA, textB and textC. LocationExplainDialog already uses them, and there hintContent became textC and titleView became textB. I keep the same one-to-one mapping here. The clicks go on layoutA, layoutC, textA and textC, and the tag titles go to textB. I am not restructuring the when block or how the title is chosen. This is purely a rename, and the existing behaviour, including the unknown-tag fall-through, should stay exactly as it is.

The risk is wiring the wrong slot. These names no longer say what the views are, so I still need to check that the binding class maps each positional property to the same view IDs the old names did. onClick probably dispatches on view IDs, and those should be unaffected, but that also needs a look. A test should check two things. Each of the six known tags sets the expected title string on the title view, and an unrecognised tag keeps the layout's text. Clicking each of the four wired views should still reach onClick.